The reset password ("change password") screen and other secondary screens set up their action bar with a bare number, 8, or View.GONE. That says nothing about what should appear. These screens should clearly ask for a back button, and every such screen should say it the same way.

Right now ResetPasswordActivity calls mCustomActionbar.updateActionBar with the change_pwd title, the literal 8 and a null listener. Then it clears the below text and hides the drawer toggle. In Android, 8 is the value of View.GONE, and some other screens pass View.GONE outright. So the second argument reads like "hide something" rather than "show a back button". Nobody reading the call can tell what mode of CustomActionBar it chooses. I need to check how updateActionBar handles that argument before I can say exactly what the user sees today.

I'll give the code a named value in JDConstants, BACKBUTTON, and import JDConstants here. That is better than keeping View.GONE: that constant is about view visibility and only happens to share a value with the literal. I'll apply it the same way across the sibling activities: checkout, edit address, profile, sign up, web pages and the rest. Then no screen keeps the magic number. If BACKBUTTON's value differs from 8, screens now move to a different updateActionBar branch, so I need to confirm that branch exists. A test should pin down that this screen shows the back control, still hides the drawer toggle, and still keeps the change_pwd title.